The fragments that open PlayerActivity when a video thumbnail is tapped pass the serialized media list under the extra key "dataflag". That name is vague and says nothing about the payload. The key should describe what it carries, a media list, and every caller and the player should agree on the new name so playback keeps working.

In LikeFm, tapping img_imfm_pic serializes the whole list with Gson and puts that JSON into the intent as "dataflag". It does not pass the tapped position. WorksFm does the same thing under the same key. "dataflag" tells a reader nothing about what the extra holds. I rename the key to "MediaList" in both fragments and update the comments to match. I do not change what is sent. The full list still goes as a JSON string, and the position is still left out. Keeping the change a pure rename limits the risk.

The key is a bare string literal at each call site. So PlayerActivity's getStringExtra call has to switch to "MediaList" in the same change, or the player gets null and probably fails to parse or shows nothing. Any other sender using "dataflag" still needs a look too. A test should check that tapping a thumbnail in either fragment starts PlayerActivity with a "MediaList" extra containing the list's JSON, and that the player reads it back.